The cruise list screen no longer builds against the reworked shared list and dialog components. `RecycleActionBean` has moved into the external model entity package. `LifeHelperItemViewBean` now exposes its slide-row settings as properties. The slide recycler view and list adapter have renamed their close-menu and empty-state calls. The fragment needs to follow these APIs so the module compiles again. Users must see no difference: each type-1 cruise is a swipeable row titled with its name, its menu offers rename and delete, and the empty list shows the same "no cruise" tip.

Today `CruiseListFragment` imports `RecycleActionBean` from the commonui cell package. For each item with `type == 1` it builds a `LifeHelperItemViewBean` through setter-style calls: `setSlideItemFlag(true)`, `name`, `setSlideMenuRenameFlag(true)` and `setSlideMenuDeleteFlag(true)`. After a delete confirmation, and after a successful rename, it calls `mRecycleView.dismissSlide()`. `showEmpty` goes through `mAdapter.setEmptyState`. With the shared classes reworked, these names no longer match, so this is a rename-following job rather than a behaviour change.

I map each call to its new counterpart. The import moves to the external model entity package. The row sets `showSlideMenu = true` and puts the cruise name in `leftMainInfo`, and `data` stays the item. Both close-menu sites become `closeMenu()`. The empty state becomes `showNoDataWithTipsAndButton`, with the same string resource, an empty second argument and null. The bean no longer takes separate rename and delete flags. I expect the slide menu now offers both actions by default, but I still need to confirm that in the bean or adapter. If it doesn't, the menu would silently lose an action. I'll add a short comment at the row construction saying what the row is.

The order around delete stays the same: the dialog and slide menu close first, and then the tag is re-read on confirmation. On rename, the menu still closes only on success. Non-loading failures still toast while the dialog stays open. The sibling fragment that imports `RecycleActionBean`, and `CruiseEditFragment` with its dialog property and setter renames, move in step. A check should confirm that a cruise row still swipes to show both rename and delete, shows the cruise name, closes its menu after each action, and that an empty list shows the cruise empty tip.